The generated operation classes no longer compile against the updated runtime. The `Operation` contract now declares the `parse` overloads (for `BufferedSource` and `ByteString`, each with and without `ScalarTypeAdapters`) and both `composeRequestBody` overloads. It also takes and returns nullable data in `wrapData`. `FetchReactionsQuery` still declares these as plain functions with the old non-null `wrapData` signature, and its list fields no longer type-check against what the reader returns. The query, and its sibling operations, should compile again and keep their current runtime behaviour, so that callers can use them through the interface.

`FetchReactionsQuery` is a `Query<Data, Data, Operation.Variables>`. Today `wrapData` takes a non-null `Data` and returns it unchanged. The four `parse` overloads and the two `composeRequestBody` overloads are ordinary member functions. The `BufferedSource` variant of `parse` hands off to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in a `Buffer`. The variants without adapters fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, …)`. Now that the interface declares these members, Kotlin rejects the plain functions: an implementation of an inherited member must be marked `override`. The non-null `wrapData` no longer matches the nullable `Data?` signature either.

The fix is mostly mechanical. I add `override` to each `parse` and `composeRequestBody` and change `wrapData` to `Data?` in and out while still returning the argument as is. I keep the bodies the same, because the point is to satisfy the contract, not to change how responses are parsed or how requests are built. The sibling operations (`LoginVerifyOTPMutation`, `LogoutFromAllDevicesMutation`, `FetchUserLangQuery`, `ChannelAndConnectionInfoQuery`, `FetchMatchInfoFromTourIdQuery` and others) get `override` on their `parse` and `composeRequestBody` overloads, each with its own source and response types. The remaining operations in the project still need a check for the same pattern.

The list fields need more care. The `readList { it.readObject { FetchReaction(it) } }!!` calls for the fetch reactions and for `Artwork` produce a list that is probably typed with nullable elements. The `Data` constructor wants non-null elements, so the current `!!` on the list alone no longer type-checks. I could make the model fields lists of nullable items, but that would spread null handling to every caller for a schema that treats these items as required. Instead I map each element through `!!`. That keeps the public model types unchanged and fails fast on a malformed response, just as the list-level `!!` already does for a missing list. The cost is that a null item now throws a `NullPointerException` while reading, instead of leaking into the model. A null list still throws as before.

Tests should pin down that the query works through the `Operation` interface type. Parsing a response from a `BufferedSource` and from a `ByteString`, with and without explicit adapters, should give the same `Data`. Both `composeRequestBody` overloads should give identical bytes when the defaults are used. `wrapData` should return its argument, including `null`. A response containing a null element in either list should fail, and a well-formed one should fill both lists fully.